The receipt review view and the share callbacks still build against the unclear com.squareup.b package and implement its single-letter interface bi, with bare a(...) callbacks. They should use the real Picasso API, through its Target interface and named callbacks, so that the project compiles against the proper Picasso library. The load-success, load-failure and prepare stages should also be readable and handled explicitly.

Right now ReceiptImagesReviewView implements bi from com.squareup.b. Its a(Bitmap) override clears bitmaps and badges, adds the loaded bitmap, recomputes the height and redraws, and it leaves imageFiles unchanged. Its no-arg a() override is empty. The two share callbacks work the same way, and the listeners that start the loads call al.a(activity).a(url).a(callback). I'm moving all of these to com.squareup.picasso. The view will implement Target instead of bi. The bitmap override becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), which I leave as a final method with the same body, and it ignores the new from argument. The empty a() becomes onBitmapFailed(Drawable). Target also requires onPrepareLoad(Drawable), so I add that as an empty final method, since the view has nothing to show while an image loads. For that I need the android.graphics.drawable.Drawable import.

Picasso holds its Target only weakly. In the share listeners, a callback created inline could be collected before the load ends, so I keep it in a field there. Whatever code loads into this view probably keeps the view alive through the view hierarchy, but that caller still needs a look. A test should check three things: a successful load replaces the bitmaps with exactly the one loaded bitmap and clears the badges; a failed load leaves the current state alone; and onPrepareLoad changes nothing.